The UI layout and widget API has grown several names for the same operations. Some call sites build row groups one way and others another way. Alignment has more than one setter. Tooltip refresh and group insertion are spelled differently from file to file, and a few screens use one-off layout classes where generic groups would do. This makes the screens hard to read and easy to get wrong. I want the PC storage frame, its search dialog, and the other windows that share the API to use one consistent vocabulary. Their layouts and positioning should look and behave as they do now.

In this frame, the search dialog's `paneHolder` gets its horizontal and vertical groups from two dedicated classes, `SearchDialogHorizontalLayout` and `SearchDialogVerticalLayout`. Each filter row is then added through `sequentialGroupOf` and `parallelGroupOf`. Yet the same file already builds the button panel with `createSequentialGroup()`, and other windows such as the mail window use `ParallelGroup` and `ProportionalGroup` directly. So the same idea has two or three spellings. The dialog's buttons set their alignment with `setTextAlignment`, while the broker window calls `setHorizontalAlignment` for the same purpose. The header positioning reads `boundsWidth` on the buttons but `width` on the search field.

I am settling on one name for each operation rather than keeping aliases. The row helpers become `createSequentialGroup(Widget[])` and `createParallelGroup(Widget[])`, the overloads of the builders that already exist. The dialog's two custom layout classes give way to the generic groups. The horizontal group becomes a `ParallelGroup`, so every row's sequence shares the same horizontal span. The vertical group becomes a `ProportionalGroup`, which probably stacks the rows top to bottom the way the custom vertical class did. I need to confirm that before relying on it. Alignment goes through `setAlignment`, and the header math uses `width` everywhere. Keeping forwarding aliases would be less churn, but it would leave the vocabulary split, which is the whole complaint.

The button panel is one spot where behaviour could move. Its trailing `addGlue()` in both directions becomes `addGap2()`. Inside a scroll pane the content is probably laid out at its preferred size, so glue and a fixed gap should land in the same place. The padding also becomes symmetric with the leading `addGap2()`. I should still check that the spacer still fills the panel as before. The same applies to `boundsWidth` versus `width`. If the two ever differ for a `Button`, for example because of a border or inset, the action and edit buttons will shift by a few pixels. I need to look at where each field is set before trusting that they match.

On edge cases, the per-region spinner rows are only added inside the loop for regions that are shown. The reset action still receives the whole `spinners` array with null entries for hidden regions, and that path is untouched. The mail window passes arrays containing nulls to `createSequentialGroup` and `createParallelGroup`, so the array overloads probably tolerate null widgets. I want to confirm that, since `parallelGroupOf` may have filtered them differently.

Other files move with this. The battle item panel swaps its `verticalGroup()`, `horizontalGroup()`, `columnOf`, `rowOf` and `addAll` helpers for the create-group builders and `addWidgets`. The broker window renames `refreshTooltip` to `updateTooltip` and `setHorizontalAlignment` to `setAlignment`. The mail window replaces `setGroup` with `addGroup`. Once the old names are gone, any call site I miss fails to compile, and that is the net I want. I still need to look at the remaining files that use the API.

For verification, the search dialog should open with the reset and close row on top. Below it come the rarity/type, camera/breed, sort/particle and min/max rows, then one row per visible region, all left-aligned in columns as before. A test should pin the header positions. The close button sits 15 pixels after the search field's right edge, and the action and edit buttons each follow 5 pixels after the previous one's width. The reset and close buttons stay centre-aligned.